When the order-book depth snapshot arrives before the screen has started, it is stored but never shown. On a quiet market no further depth update may come, so the screen stays empty. The stored depth should be delivered as soon as the owner starts.

Right now onStart in DepthObserver only sets started to true. Any depthData stored while the owner was not yet started, typically the initial snapshot fetched before observe ran, just sits there until the next setDepth or observe call. On a busy market that follows quickly. On a quiet one it may never come, so the observer never sees the snapshot. The fix is to replay in onStart: set started, and if both depthData and observer are non-null, invoke the observer with the stored depth.

I do this inside synchronized (this.lock) so the flag and the replay stay consistent with setDepth and observe, which probably use the same lock. I'll check that they do. I also copy observer into a local before the null check. One edge case needs a look: a stop/start cycle will replay the same depth again, so the observer should tolerate duplicates. A test should store a depth before start, call onStart, and assert the observer gets it once. It should also assert that onStart with no stored depth, or with no observer, invokes nothing.